Episode screens opened from different lists receive their extras under differently encoded key ids, and several same-shaped helper wrappers exist for one job. Every launch path should store host, script name and the flag under one shared key set through one call, so the episode screens read them consistently.

In this adapter, the radio branch and the TV branch each call BundleHelper.putEpisodeExtras. Each passes its own three encoded key ids with hitHost, scriptName and true. Other adapters and the programme click listener reach the same putExtras body through putValues and putArgs, each with yet another set of ids. So the keys written depend on which list the user tapped. The episode activities probably read a single set of keys, so some paths likely hand over extras they cannot find. I still need to check how EpisodioRadioActivity and EpisodioTvActivity read them.

Rather than keep the wrappers and fix each id, I'll call putExtras directly from both branches with one shared key triple. That key triple must match the other call sites exactly. Then I can delete putValues, putEpisodeExtras and putArgs from BundleHelper. I also need to look for remaining callers of those wrappers among files I haven't touched yet. A test should launch both branches and assert the bundle carries the host, the script name and a true boolean under the shared keys.